Column handling breaks when foreign-key data is incomplete, which happens often while loading or editing models. Opening or updating a column whose FK node is keyed only by an association reference, or whose association has no remote table yet, throws NullPointerExceptions. Delegate-chain lookups crash when a referenced column is missing. The association lookup also gives up after the first reference-based node. Separately, the internal "display as" codes are in a different order from the displayed labels, so choosing a label stores the wrong code. Columns should tolerate missing links and map each label to its matching code.

I start with the display-as arrays. DISPLAY_AS_DISPLAY lists Text, ComboBox, TextArea, SelectList, RadioGroup, and so on, while DISPLAY_AS_INTERNAL lists TEXT, TEXTAREA, SELECTLIST, COMBOBOX. Anything that indexes one array by a position taken from the other stores the wrong value. I'll reorder the internal array to match the labels rather than touch the labels, which keeps the visible order users already know. I should still check whether anything depends on the old internal order, for example a stored index. The values themselves are strings, so persisted values probably don't change.

Most of the crashes come from FKColRefNode. A node can carry either an fkAssocId string or an fkAssociationRef, so fkAssocId is sometimes null. Calls like node.fkAssocId.equalsIgnoreCase(fkAssocId) throw in that case. I'll turn the comparison around so the known, non-null id is the receiver, since equalsIgnoreCase returns false for a null argument. In the method that looks up the referenced column for a given association, flipping the comparison is not enough. A node with only a reference would then never match. There I'll work out an effective id: fkAssocId if present, otherwise the id of the referenced object when both the ref and its object exist. I'll use that for the comparison and for getFKIndexAssociation.

In the loop that fills in remoteTableId and remoteKeyId, getFKIndexAssociation can return an association whose getRemoteTable() is still null, probably mid-load. I'll require a non-null remote table before dereferencing it, so the existing else branch runs. I'm leaving getKeyObject() unguarded in that branch. I haven't confirmed it is never null when the remote table exists, and that still needs a look.

The association-membership check has a logic bug. It returns the result of comparing the first node that has an fkAssociationRef, so later nodes are never examined. I'll return true only on a match and otherwise keep looping, falling through to false.

The delegate-chain walkers check for cycles with columnsChain.contains(theColumn) but never for getDelegate() returning null. On the next loop pass a null theColumn would throw at isFKColumn(). I'll treat null the same as a cycle and return null. In the through-FK variant the starting getReferencedColumn(throughFK) can also be null, so I'll return null straight away. Callers already have to handle a null result for cycles, so this adds no new contract. Last, when the data type changes, type.addObjectListener(this) runs for non-backup tables even when type is null. I'll require a non-null type. The createNestedColumnsOnly call before it is still passed type as is, so I need to check whether it accepts null.

Tests should cover these cases. Each display label index should yield the matching internal code. A node with null fkAssocId but a valid association ref should resolve the referenced column. An association with no remote table should not throw. The membership check should find a match on a second ref-based node. A broken delegate chain should return null. Setting a null type should not throw.